The generated fragment models that parse JSON into flatbuffers, starting with the Instagram business account model in page composer sharing, do not declare that parsing can fail with IOException. Each one should declare it, so that I/O and parse failures pass cleanly to callers and the code compiles against the parser helpers.

The Instagram business account model's parseFromJson takes a JsonParser and a FlatBufferBuilder. It hands both straight to parseInstagramBusinessAccount on the matching parser class and returns the offset. It declares no checked exception. JsonParser reads can throw IOException, and the parser helpers probably declare it. So this delegating method has to either declare the exception or catch it. Catching and wrapping it here would hide real read errors and would differ from the other models. Adding throws IOException, plus the java.io.IOException import, is the consistent fix. The body and the slot-order comment stay as they are.

The same fix is needed in sibling models across quickpromotion, interstitial, messaging and pages, whose parse methods are named parseFromJson, parseJson or a. The MFS parser's parseFromJson and serialize need it too. Any interface or base method these override, and their callers, still need a check so they allow IOException. A test should make a truncated-JSON read raise IOException from the model unchanged.